The criticize comment bottom sheet no longer compiles against the APIs it depends on. The sub-comment adapter, the like call on the view model, the OSS upload helper and the comment input listener have all been reworked elsewhere in the codebase, with new parameter names and non-null text and friend-map types. This dialog still uses the old named arguments and the old nullable overrides. It should build again and keep its behaviour: liking, picking and uploading an image, and sending text or image comments.

The dialog builds its RecyclerView with a CriticizeSubAdapter and passes the host activity by the named argument `activity`. Its like helper calls `mViewModel.likeComment` with a named argument `type`, which it sets to 0 when the item is already liked and to 1 otherwise. The image picker hands the single picked media to `commonViewModel.getOSSVoucher(list = ...)`. The input listener overrides `onInputTextString(s: String?)` and `onClickSend(msg: String?, imageX: ImageX?, friend: LinkedHashMap<String, Friend>?)`. These callees have probably been migrated to Kotlin or reshaped. The adapter parameter is now `baseActivity`, the like flag is `likeIf` (matching the `likeIf` field that the detail transform now copies), the upload parameter is `images`, and the listener's text and friend map are non-null. Named arguments and override signatures must match exactly, so every one of these call sites breaks.

The fix is the smallest one. I rename the named arguments and tighten the override signatures, the same way CriticizeSubFragment updates its copy of the listener. I keep the named arguments instead of switching to positional ones, because they document what the 0/1 flag means. The argument values and their order stay as they are: the id choice based on viewType, the 0/1 toggle, and the viewType.

Edge cases: `TextUtils.isEmpty(msg)` still handles an empty string, so the rule "nothing to send when there is no text and no image" still holds, and an image with no text is still sent with an empty string. `imageX` stays nullable. Other implementers of the input listener and other callers of these APIs probably need the same update. A test should check that liking passes the inverted flag and that a send with empty text and no image is a no-op.